The window insets controller compat types its chosen per-API-level implementation as a color resolver, but the status bar controllers it builds are not color resolvers. It needs to hold whichever controller the API level selects, so the code compiles and keeps working.

Right now WindowInsetsControllerCompat declares its public field impl as ColorResolver, and the branch that builds the plain base controller also stores it in a ColorResolver local. The base controller is becoming its own class, StatusBarControllerBase. It holds the window and a TaggedDelegate, offers L/b0 for the light status bar and n0/o0 for decor view visibility flags, and does not implement ColorResolver. LightStatusBarController now extends it instead of Qa0 and takes a TaggedDelegate. Those assignments would therefore no longer type-check.

I'm widening impl to Object rather than StatusBarControllerBase. The API 30 path and the form that wraps a WindowInsetsController directly probably store objects that do not share that base, and Object is the only type that covers every branch. The local in the base branch becomes StatusBarControllerBase. Every reader of impl now has to cast, so I still need to check those callers. A test should confirm that each API band yields the expected class for impl, and that below 23 L() returns false.